In the dispatcher class, the session-tracking and logging code casts to and calls static helpers on `AnalyticsController`. Here that class only ever acts as the measurement runtime behind `SessionTracker` and `MeasurementServiceBridge`, so the name is misleading in this file. The one-line protobuf field writers and small delegating overrides also spend much of each line on long local names. I want this file to refer to that class by its role and the one-liners to be more compact. Behaviour, wire output and log messages must stay exactly the same, and other files must not need to change.

The session code casts `tracker.runtime`, and the logging branch reads `(target as MeasurementServiceBridge).runtime`. In every case the object is then used as the measurement runtime. The code reads `prefs`, `logger` and `eventLogger` from it and guards each one with `checkPrefs`, `checkLogger` or `checkEventLogger` before use. The class is still called `AnalyticsController`, so it reads like a general analytics facade. I want the name to match what the code does with it, but other files, such as `ScheduledTask` and `DispatchTask`, still use `AnalyticsController` directly, so renaming the class itself is out of scope.

A Kotlin import alias, `AnalyticsController as MeasurementRuntime`, fixes the naming for this file only. A typealias would also work, but it would add a new top-level name that other files could see. Once the alias is in place the original simple name no longer resolves here. So every reference must switch: the casts in `detectForeground`, the update and start session paths, and every `checkLogger` call in the channel-selection branch for verbose, debug, info, warn and error. Missing one would fail to compile, which is a helpful check.

The writer methods cast `target` to `CodedOutputStream` and, except for `writeGroup`, forward a single call. The local name is only used on that line, so a one-letter name like `w` is enough and shortens the lines. In `writeGroup`, the cast of `value` to `b_2` becomes `v`, and I have to make sure the tag wrapping does not change. Tag 3 is written before `serializer.writeTo(v, w.wrapper)` and tag 4 after it. The ZigZag expressions, `(value shl 1) xor (value shr 31)` and the 63-bit shift for 64-bit values, keep reading the `value` parameter unchanged. The float and double raw-bits conversions do too.

The same shortening applies to `getFuture`, `addOnTrimMemoryListener` and `removeOnTrimMemoryListener`, which cast to `DispatchHost` and delegate to `getDispatcher()`. It also applies to `onUpdate`, with `t` for the `Toolbar` and `li` for each `MenuProviderEntry`. The guard in `onUpdate` must stay the same. Providers are asked to re-prepare only when the overflow popup is null or not showing. The short names must not shadow anything already in scope. `w` sits next to the `w0_2` reference in `createFutureCallback`, but that is a different name in a different method, so they do not clash.

Some other one-liners, such as `noteStateNotSaved` and `close`, keep `host` and `client`. I leave them alone to keep this change small. Nothing else in the project needs to change for the alias, because the class and its companion helpers keep their real names. The session logic must stay exactly as it is. Expiry is checked against the old `lastActivityTime` before it is overwritten. In the start path, `startNewSession` is cleared only after the new `sessionId` is stored. The `_ssr` event is sent only when the referrer is non-empty.

Since nothing should behave differently, tests should confirm that rather than check new behaviour. Serialising a message through these writers should give byte-identical output. That includes a negative sint32 and sint64 and a group field. A session start should still set `_sid` to whole seconds and log `_s`. Each combination of log level and the monitored and expected flags should still pick the same channel. The module must also compile with no remaining reference to the unaliased name.